Many screens import the Constants interface only to get the names of the keys they read from and write to storage, such as the member's hash code and phone numbers. Each screen should name these keys itself, so those entries can leave Constants. Stored values must keep reading back, so logged-in members stay logged in.

Right now BrandPurFragment's onCreateView sets up the chart and then calls presenter.getBrandPurList with the value that Singleton reads under Constants.HASH_CODE. That value is the only reason the class imports Constants. Other screens follow the same pattern with HASH_CODE, MEMBERMOBILENUMBER, PHONE_NUMBER and UPDATE_PHONE_NUMBER. I'll put the key string directly at each call, "hash_code" in this case, and drop the import. The call order and the presenter call stay as they are.

The main risk is a mismatch. If a literal differs from the old constant's value, saved data silently disappears. A logged-out hash code would send the Royal Club tab in MainActivity back to LoginFragment. So I still need to confirm the values in Constants, which the existing comments suggest are probably "hash_code" and the others. Writers and readers must also agree. RoyalClubHomeFragment1 saves "member_phone_number" and AlterationListFragment reads it. MainActivity keeps its INTENT_NOTIFICATION_DATA import, so Constants itself stays. A test should check that a value saved under the old key is still read by these screens.